Every call site currently gets the Base64 "sdata"/auth value through `Base64Encoder.instance.encodeInfoBase64()`. The extra hop through `instance` adds noise at dozens of call sites. Callers should be able to call `Base64Encoder.encodeInfoBase64()` directly, with identical encoded output and whitespace stripping.

In CardViewModel, both addToCard and createCard build the auth value the same way. They call `Base64Encoder.instance.encodeInfoBase64()`, convert it to a string and strip all whitespace with the `\\s` regex before passing it to the repository. The same pattern repeats in CardRechargeViewModel, RegistrationViewModel and EnterMobileNumberClientViewModel. Because the encoder's access point is changing to a direct call on `Base64Encoder`, the `.instance` reference has to go at every caller. Otherwise those callers stop compiling.

The change itself is mechanical. I drop `.instance` and leave the rest of each call untouched: the `toString()`, the regex replace and the ordering relative to `postValue(UiResult.Loading)`. The existing comments about postValue possibly skipping Loading describe behavior I'm not touching. The encoder declaration probably needs to become an object or gain a companion-level function, so that file needs a look. I also need to search for any remaining `.instance` users among the files I haven't checked. A test should pin that the stripped value passed to the repository is unchanged, for example that it contains no whitespace and matches the previous encoding.